The media-selection and confirm-replace code calls a generic `refresh()` on the page editor's metro layout after a video is started or stopped. That name says nothing about what actually gets updated. The call sites should make clear that only the play-button state is refreshed, so the playback flow is easier to follow and maintain, with no change in behaviour.

In `MediaLayoutListener`, a tap on a media layout that is already playing stops playback and then calls `editor.metroLayout.refresh()`. Otherwise, when the component qualifies as a playable video, the listener activates it through `MetroMediaLayout.activate` and calls the same `refresh()`. That happens in the plain branch, in the mobile-network branch for non-http URLs, and in the no-network branch for non-http URLs. The mobile-network http case instead stores the layout and shows `tipDialog`, and `ConfirmReplaceClickListener` later activates it and refreshes. As far as these call sites tell me, the point of the refresh after starting or stopping a video is to update the play-button state, so I'm switching every one of them to `refreshPlayButton()`.

This is part of a broader naming cleanup: `removeMetroView`, `updateMvCover`, `onPause` and `releaseActive` change in other files at the same time. I'm not changing any control flow. Every branch that refreshed still refreshes, and the http-on-mobile path still defers to the dialog. The method on the metro layout has to exist under the new name, and I still need to check that no other callers use the old one. A test should confirm that the button updates after stopping, after each activation branch, and after the dialog confirm.